The second dictionary manager screen still builds its "My dictionaries" group and picks its first-run selection through manager calls that the rest of the app is moving away from. It should get that group from the current dictionary manager and, when the user has no dictionaries yet, open the dictionary list from the controller's current dictionary id.

Today the fragment takes myDictionaries from dictionaryManager.getGroupProvider().getGroup(MY_DICTIONARIES) and registers it on downloadController. When the controller lists no dictionaries, an activity is attached and a default selection exists, it opens the manager's default selection via openSelection. Sibling screens are moving onto DictionaryManager2 and the controller's streams, so these old calls probably need to go here too. I will create the group through ((DictionaryManager2) dictionaryManager).getDictionaryNotifier().createProcessor(MY_DICTIONARIES). For the first-run case I will call openDictionaryList with downloadController.getDictionaryIdStream().getValue(). The stream comes from the controller, not the manager, because the controller already owns the dictionary list this screen shows.

The registration comment about pairing with onDestroyView stays true, so removal there still needs a look. The code runs inside the dictionaryManager2 != null block, but I should confirm dictionaryManager is really a DictionaryManager2 before casting. The stream can exist while its value is still null, so openDictionaryList's handling of null needs a look. A test should check three things: with zero dictionaries, an activity and a stream, openDictionaryList gets the stream's value. With no stream, nothing is opened. The group is always added.